In the friend screen, once either list (chats or friends) has loaded everything the server reports, pull-up load-more is switched off. Pulling down to refresh or reopening the screen reloads the first page, but load-more never comes back, so new entries beyond the first page cannot be reached without restarting the activity. Whenever a list reloads from its first page, it should again allow pulling up for more. Both tabs need a test that reaches the end, pulls down, and checks that pull-up is available again.

In FriendActivity, the friend-list success handler sets mIndexLv to PULL_FROM_START once the loaded count reaches the server's count, and clears mHasFriendMore. The chat request path sets mHasChatMore to true before every request, and the chat list is probably narrowed to pull-from-start the same way. Nothing ever widens the mode back to BOTH. The existing comment even says that after a refresh load-more stays off, which is the bug itself.

The cleanest fix is in the request functions. When the request starts at offset 0, set the list's mode back to BOTH before sending. That covers pull-down and the onResume reload alike. I could reset the mode in the pull-down listener instead, but then the onResume path would stay stuck. Resetting in the success handler would need a second mode decision there. If the fresh first page already covers the whole count, the existing success logic narrows the mode again, so the cases stay consistent. I'll rewrite the comment above the count check to describe this behaviour.

For the test I need to drive both a pull-up and a pull-down through real touch events. TopicListTest has a private pullUp helper that scrolls to the end, dispatches a drag, and asserts that the list is refreshing. I'll turn it into a shared pull(lv, up) in AppTestBase. For a pull-down it scrolls to the top and mirrors the y coordinates, and both directions keep the refreshing assertion. TopicListTest then calls pull(lv, true), and its now-unused imports go.

The new FriendTest sets up 21 befriended users, each of whom has sent a message, so each tab's first page holds 20 rows. For both pages it pulls up and waits for 21 rows with mode PULL_FROM_START. It then pulls down, waits for 20 rows with refreshing finished, and asserts that the mode is BOTH.